Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop. The copies have drifted apart: some fail with "timed out" when the ten-second limit passes, others just return and leave the following assertion to fail with a less clear message, and they handle interruption differently. I want one shared waiting behaviour that every test uses, so timeouts read the same everywhere and fixes land in a single place.

Today FileViewModelRenameTest has a static waitFor(BooleanSupplier) that sets a deadline ten seconds out. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts "timed out". FolderActionActivityTest, SearchActivityTest, AcceptDeviceActivityTest, CheckDeviceActivityTest and the Kotlin RecycleBinActivityTest have near-identical copies. Only some of them assert at the end. The AcceptDevice and CheckDevice copies wrap InterruptedException in a RuntimeException, while the other Java copies declare it. So whether a test stops with a clear timeout or falls through to a later, confusing assertion depends on which file it lives in.

The cloudstub package already holds shared test support such as TestCloud and CloudStubServer, so I am adding a Wait class there with an until method. Every call site, both the Java lambdas and the Kotlin trailing lambda, switches to Wait.until, and each waitFor is deleted, with the Java files also dropping their BooleanSupplier import. I would rather have one helper than copy the asserting version into the non-asserting files, because it stops the drift from coming back. It should probably fail loudly on timeout and not require callers to declare InterruptedException, since some callers today don't. Keeping the same looper idling and the same ten-second limit keeps existing tests stable.

In this file the Looper and shadowOf imports may now be unused, and the same goes for the other test files; that still needs a look. The rename test's assertions on c.txt, b.txt and a.txt are unchanged. The shared helper itself deserves checks that it returns once the condition turns true and fails with a clear message when it never does.